When an image or page download fails partway with an IOException, a truncated or empty file stays in the cache. Later reads treat it as a valid cached copy and show broken content. A failed download should leave no file behind, and a page file should only ever appear complete.

In the image path, the catch for IOException only logs "Image not stored" and returns null. Whatever was already written to `file` stays on disk. The fix there is to call FileUtils.deleteQuietly(file) in that catch. The page path has the same flaw: on a 2XX result it copies the download stream straight into `file`. An interrupted copy leaves a partial page under the final name. I want the page to only ever show up whole, not just be cleaned up after a failure. So I write to a temp file made with File.createTempFile in the same parent directory, so the rename stays on one filesystem, and then renameTo the target.

If renameTo returns false, I delete the temp file so no stray "page" files pile up. I declare `part` outside the try so the catch can delete it too. If createTempFile itself throws, `part` is still null, and deleteQuietly on null is fine. The 2XX branch needs braces now that it holds a declaration. One point needs a look: on some platforms renameTo fails when the target already exists. That case would quietly keep the old file.

A test should break the input stream partway through and then assert that neither the target file nor a temp file remains. It should also check that a good download lands at `file` with the full content.